The normal and featured product cards on the ad upsell screen are built inside AdUpsellActivity itself, from its own normalProductsCardContent and featureProductsCardContent helpers. That keeps an already large activity growing, and the card UI cannot be reused or worked on separately. I want the two cards to live in their own composables outside the activity. They should still read the activity's ad, product and selection state and still be able to submit the chosen package. What the user sees and how checkout works must not change.

Right now AdUpsellActivity renders both upsell cards inline. When the normal card is set up, its ComposeView wraps AppTheme and calls normalProductsCardContent(context).invoke(). The featured card does the same through featureProductsCardContent(context). Those helpers probably read adResult, urlSlug, source, upsellingProducts and selectedProduct, and they call submitSelectedPackage when the user confirms. All of that is private to the activity except upsellingProducts, which is why the card code has stayed inside the class.

I plan to pass the activity itself to the new card composables, as AdUpsellNormalProductCard(this@AdUpsellActivity) and AdUpsellFeatureProductCard(this@AdUpsellActivity). I considered an interface or a small state holder, and those would be cleaner. Handing over the activity keeps the move mechanical and leaves behaviour as it is, which matters more here. To make this work I will drop private from adResult, urlSlug, source, selectedProduct and submitSelectedPackage. The cards write selectedProduct and call submitSelectedPackage, so those have to be open to them. The new files and the removal of the old helpers are part of the same work. LocalContext.current then has no user at the two call sites, so the leftover context vals can probably go.

I will also narrow validProductListToShow from List<UpsellProduct?> to List<UpsellProduct>, so the card code stops handling nulls per item. Before I do, I need to confirm that getValidBoostProductsToShow, and whatever the else branch calls, really return non-null lists. The getter still uses products!!, so a null product list still throws, as its KDoc says. That stays the case.

Edge cases to keep: submitSelectedPackage still unwraps selectedProduct?.name with !!, so a card must only trigger it after the user has picked something. togglePackagesList clearing the pick and disabling the button has to keep guarding that. Tests should check three things. The normal and featured cards appear in the right cases, including boost ads, where the list is filtered by bump credits. Picking a product sets selectedProduct on the activity. Confirming sends credit-backed selections down the activation path and everything else to paid checkout, exactly as before.